When a server asks for HTTP authentication, the credential dialog should offer the saved accounts for the host that is asking. That host can differ from the page's own host, for example a resource on another domain. In that case, the dialog should list the accounts saved for the requesting host, so the user can sign in to it.

The password test currently sends the HTTP auth request with "example.com", which appears to be the host of the page it loaded. It expects the dialog to list "alice". That passes whether the dialog looks up accounts by the auth request's host or by the current page's domain, so it cannot catch a lookup keyed on the page. The app code probably keys the lookup on the page. I still need to check how the browser's auth handling picks the domain before passing it to the credential dialog, and make it use the host argument of onReceivedHttpAuthRequest.

In the test I store a second entry, "bob"/"hunter2" for "auth.example.org", and fire the auth request with that host and realm "members". The dialog must then hold exactly one item, and its username must be "bob". This pins down two things. The requesting host's account appears, and the page's "alice" entry does not leak in. The earlier assertions still hold: the stored password is not kept in plain text, and lookups for an unrelated domain stay empty.